Host-side tests fake NLU results with a minimal shape: utterance, agent, action, response type, one display text, and a json block holding only type and data. Real voice-service results carry more than that. They include an action type, spoken text, and a driver request id, and some are marked as completed tasks. Tests built on the thin shape can pass while the app mishandles real input. Test utterances should match what the service actually sends, and tests should be able to set the other documented input fields too.

Today `result(agent, action, responseType, data)` builds a JSONObject with utterance, agentName, actionName, responseType and a displayText equal to the action. Its json block holds only type and data. It has no actionType and no spokenText. The json block has no agent, no action object and no driverRequestId. So any code path in the app that reads those fields goes untested, or gets tested against values the service would never send. The settings test already checks a driverRequestId echoed in processDataResponse. A fixed id in every result lets it assert "d1" instead of some other source's "r1".

I'll keep the four-argument `result` and have it delegate to a five-argument form that takes the text to show and speak, defaulting to the action. When text is null I leave out displayText and spokenText entirely rather than writing nulls. The brightness test relies on that, because the app's own NLG string should fill the gap. Every result is marked "Task Complete". The json block gets agent, an action object with the name, and driverRequestId "d1".

Some tests need top-level fields like parsedData or bundle. For those I'll add `with`, which puts key/value pairs onto a built utterance. It assumes the pairs come in twos with string keys. I'll also add a `json` parser that accepts single quotes, so nested data stays readable in tests. Call sites that use the older utterance builder probably need to move over, and tests should pin the echoed driver id and the null-text behaviour.